The fan-tag endpoints (rename, delete, and assigning tags to fans) take a tag id, but they pass it straight to WeChat as though it were WeChat's own tag id. The platform's tag list gives its own ids, so renaming, deleting or tagging fans with an id from that list affects the wrong tag or fails. These endpoints should accept the id the tag list returns.

Today deleteTags sends tagid unchanged to /cgi-bin/tags/delete and looks up the local WechatFanTag by that same value. updateTags does the same for /cgi-bin/tags/update. The set path calls the batchtagging and batchuntagging endpoints with the raw tagid string. Tag creation and the tags list return the platform's own id, so a client that uses the id it just got from add is really sending a row id where WeChat wants its tag id. My fix is a small helper, wechatTagid(account, id). It turns a platform id into the WeChat tag id, probably by looking up the WechatFanTag row. Each of the three paths resolves through it once and uses the result both for the WeChat call and for findByAppIdAndTagid. The private tagging method then takes an Integer in place of a String. I need to check how the helper should behave when the id is unknown. It should probably raise a GlobalException rather than forward a bad id.

Inside set, the checks on wanted and tagids(f) still compare against the tagid taken from tagidList. That is the platform id, and it must keep matching what is stored on each fan. The test should pin down the full cycle, all driven by the id from add: check, add, then update the name. Next it sets the tag on Bob, pages by tagidList to get exactly one fan, and deletes the tag. Last it confirms that fan's tagidList becomes an empty string.